In ContractorScreen, the private label helper takes a last parameter called fontSize, but the value is a multiplier applied to the default font size, not a size. That makes calls easy to misread and easy to pass an absolute size by mistake. The parameter's name should say it is a scale.

The five-argument label overload takes a float named fontSize and passes DEFAULT_FONT_SIZE * fontSize to the style's fontSize call. The four-argument overload calls it with 1F, which confirms the value is a multiplier. The comment also says the font is 9 × the given scale. The style method and the parameter both being called fontSize invites a caller to pass something like 12 expecting an absolute size, and that would scale the text far beyond the label's fixed height of 10.

I'll rename the parameter to fontScale and update its one use in the multiplication. I'm not changing the parameter to an absolute size, since that would mean rewriting every caller that passes a scale. The name matches the existing comment's wording. Callers pass the value by position, so nothing outside the method changes and behaviour stays identical. No test is needed beyond the code still compiling.